Several data-binding classes, ItemCardBinding2 among them, store and read their view model under a field name that probably does not match the field their parent binding declares. The build may break, or bindings may read a different field than their parent. Each binding should use its parent's view-model field consistently.

Right now ItemCardBinding2.setViewModel calls updateRegistration on slot 5, assigns the day to this.viewModel and sets dirty bit 32. executeBindings then reads this.viewModel back into a local CalendarDay. I believe ThreeTextBaseBinding names its field mViewModel, but I still need to check that. If it does, the subclass is pointing at a name the parent doesn't have. Either it fails to compile, or it writes to some other field, and then anything in the parent that reads mViewModel sees a value that never changes.

I'll change both the write in the setter and the read in executeBindings to mViewModel. If I changed only one, the setter would store the model in one field and executeBindings would read another. I don't want to add a subclass field, because that would shadow the parent's. The other bindings rename in whichever direction their own parent needs, so no single name is right for all of them. The registration slot and dirty bit stay the same. A test should set a CalendarDay, run executeBindings and check that the views show it. It should also set null and check that nothing is left over from the previous day.